Several local variable names in the media-opening and data utility code are misspelled, miscased or misleading: picturelist, fileTyle, a capitalised parameter holding LocalMedia items, name holding a global id, permission1. Rename them so the code reads clearly, with no change in behaviour.

In the media-opening utility, both branches (local file and non-local) build a one-element list for PictureActivity in a variable called picturelist. That list is put into the intent as "previewSelectList", with position 0. The name breaks the lowerCamelCase convention that the surrounding code otherwise follows. I rename it to pictureList in both branches. The intent extra key, the Serializable cast and the startActivity call stay exactly as they are, so the preview screen receives the same data.

The same cleanup goes through the data utility class. fileTyle becomes fileType. A parameter starting with a capital becomes lowerCamelCase, and in getStringList it is named localMediaList, since it holds LocalMedia and not ResourcesReturnBean. name becomes globalId, and permission1 becomes permissions. Every one of these is a local or parameter name, so no caller changes. A test only needs to pin down that behaviour is unchanged: the extras passed to PictureActivity, suffix extraction such as "a.b.JPG" giving "jpg", and the sorted URL order.